The popup list dialog's helper exposes its close methods under a misspelled name, "dimss", which is confusing next to the standard dismiss() and easy to mistype at call sites. Callers should be able to close it with a correctly named dismiss(), with or without a touched view, and behave exactly as before. This is part of a wider readability pass over the dialog code.

Inside PopupWindowListDialog's helper class there are two methods named dimss. One takes no arguments and just dismisses the dialog. The other takes a View, dismisses the dialog and then plays the umeng_xp_zoom_out animation on that view. The cancel layout's click listener calls the first. The popup's touch listener and the list's item-click listener call the second, and the item click closes the dialog before it calls itemClickListener. Nothing is broken. The name is simply a typo, and it sits awkwardly beside Dialog.dismiss(). Other dialogs are getting similar cleanups in the same pass, such as arg1 becoming lineId and arg0 becoming selectedPosition, so I'm renaming these to dismiss() and dismiss(View) rather than adding aliases and keeping the old names around.

Calls inside the anonymous listeners will resolve to the helper's own dismiss methods, because Java looks in the nearest enclosing class that declares that name. The behaviour stays the same, including the order of dismissing, animating and then notifying the listener. I also need to tidy the stray space in "Utils .getScreenHeight(context)". Anything elsewhere in the project that still calls dimss will stop compiling, so I need to search the codebase for it. A test should check that dismiss() closes the dialog and that tapping an item closes the dialog before the item listener fires.